The storage permission test for the forced update only covers a refusal followed by a cancelled rationale. It never checks that the rationale appears before the system prompt, or that accepting it goes on to request write access to external storage. It also does not check what the user is told once the system will no longer show a rationale, meaning the permission has been refused for good. In that case the user needs a message telling them to enable SD card access in the app's permission settings, not the generic denial toast. The test should pin all three paths.

Right now the test taps the update button, expects the storage permission request straight away, and only sets the rationale flag on the shadow package manager after the request. It then feeds a denial into onRequestPermissionsResult with request code 4 and expects the permission_exterstorage_denied toast. A second pass shows the rationale dialog and cancels it. So the order is backwards: the rationale is never the first thing shown, its positive button is never exercised, and the case where the rationale flag is false is not covered at all.

I will set shouldShowRequestPermissionRationale to true before the first tap. Then I expect the rationale dialog with the permission_exterstorage_rationale text. Tapping its positive button should produce the request for WRITE_EXTERNAL_STORAGE. After that, a denial still gives the denied toast and starts no service. Next I reset ShadowToast before the cancel pass. Otherwise the old toast would satisfy the assertion even if cancelling produced nothing. With the reset in place, the negative button must really raise the denied toast itself. Last, I flip the rationale flag to false and tap update again. I expect the permission request with no dialog in front, and on denial the full message "当前SD卡权限被拒绝，无法下载APK到SD卡中，请在权限管理中打开此应用的SD卡权限". I assert that as a literal string because I don't know whether a resource holds it. MainActivity probably needs to branch on the rationale flag inside its result handler, so I still need to check that code.

This one method now walks through three forced-update cycles in order, the first opened by start and the last two by showForceUpdateDialog. Each step depends on the flag set just before it, and that ordering is the point of the test. The toast reset matters because ShadowToast keeps the latest text across steps. Separately, RunApp's screenshot now draws any open dialog centred over the screen. That should make the rationale dialog visible when I check it by eye.